The home-service screens still parse JSON through the in-house `app.display.JsonUtils` helper, which has unclear, inconsistent entry points (`fromJson` and `fromJsonType`). These call sites should use the project's standard third-party JSON utility instead, so that parsing behaves the same everywhere and the in-house helper can eventually be dropped.

In `NeedsContentsBinder`, the user profile string is turned into a list of `SubscribeImgEvent` through `JsonUtils.fromJsonType` with a `SubscribeImgTypeToken` type. A null result leaves the image URL list empty. The sibling binders and `AppointDetailNewFragment` go through the same helper, sometimes as `fromJson` with a class and sometimes with a `Type`. `FileShowActivity` calls an oddly named `d.b` for the same job. I'm moving all of them onto blankj's `GsonUtils.fromJson`, which has overloads for both a `Class` and a `Type`. That lets one name cover both uses, and the unclear split between the two in-house entry points goes away.

Here the swap is direct: same string, same TypeToken type, same cast, and the existing null check stays. Blank or invalid profile JSON is the case to watch, because GsonUtils may return null or throw, and the in-house helper's handling of that still needs a look. A test should feed a valid image array, an empty string and malformed JSON, and check the resulting URL list each time.